The condition filter selection view model builds its list items with the old field names of ConditionFilterSelectionItem (header, subText, conditionExclusionFilterType, conditionExclusionFilterId, isFiltersReadOnly). The model's fields are being renamed to match the naming used across the app's other list items, so this builder must follow or the module will not compile.

Right now the generator maps each entry in filterTypeOptions to a ConditionFilterSelectionItem using named arguments. The header comes from the option's title, and the sub text comes from ConditionFilterSelectionItem.createSubTextForFilterType with the option, the current filters and model.platformResources. The filter type, the option id and the read-only flag are passed straight through. The item's properties are moving to a title/subTitle vocabulary with shorter names for type, option id and read-only. Because the call uses named arguments, every label has to change to title, subTitle, type, filterTypeOptionId and isReadOnly. Switching to positional arguments would avoid that, but it would also hide any field-order mistakes, so I keep the names.

The values themselves stay exactly as they are. I leave the isFiltersReadyOnly local and the createSubTextForFilterType helper name alone to keep this a pure rename. Other readers of these properties, such as adapters, view bindings and tests, probably need the same update. A test should pin down that each option yields one item whose title, subtitle, type, id and read-only flag match the inputs.